The review/ticket submit action no longer builds against the reworked ticket request, which now takes title, product id, description and attachment. Submitting a ticket should compile again and send each value in its intended field, including a null attachment when no payload is present.

Right now `SubmitReviewAction` builds `TicketSubmitRequest` with named arguments. The request is a Java class, and Kotlin does not accept named arguments for Java constructors, so the call fails. Its constructor now takes title, productId, description and attachId in that order. I have to pass them positionally, and its own comment warns that a reordered list silently swaps the values sent. The payload still goes last, as `(payloadState?.state as? Payload)?.data`, so a missing or non-Payload state still sends null. `withContext` is also being handed a `TicketSubmitter` object instead of a block. I'll wrap it in a lambda that calls `submit()`, which I still need to confirm is a suspend function.

On success, `result.data` does not seem to be typed, so `item` can't be read directly. I'll cast it to `ticket.TicketSubmitResult`. This assumes `TicketSubmitter` always returns that type in a `SuccessResult`. If it doesn't, the cast throws, so I'll check that. A test should check that each value lands in the right request field in the right order, that a non-Payload state sends a null attachment, that loading is cleared on both outcomes, and that the ticket number stays null when the response has no item.